The name-game and picture-game tests each carry a private copy of the same helper. It finds which of the four choices (txtOne through txtFour) matches txtTrue. The two copies differ only in their parameter type and failure message. That duplication means a fix to one can silently miss the other. Both tests should rely on one shared way of locating the correct choice, and their behaviour should stay the same.

Right now GameNameTest and GamePictureTest each define a private static answer method. The method builds an array of txtOne, txtTwo, txtThree and txtFour, compares each one's text with txtTrue's, and returns the matching index. If nothing matches, it throws an AssertionError. The only real differences are that the parameter is typed as gameName in one test and gamePicture in the other, and the wording of the message. Because the parameter types differ, I can't simply move one copy over. The shared helper has to take the five TextViews directly rather than a game object, unless the two activities share a common type, which I'd still need to check.

The test support class App already holds shared helpers for these tests, such as spoken. I'll put a package-private static helper there that takes four choices plus the answer view, with a generic "no choice holds the answer" message. Then I'll remove both private copies and the TextView imports they no longer need. The call sites in the wrong-pick step and in the loop over rounds 2 to 36 pass the game's fields explicitly.

The matching logic stays identical: an exact string equality check, first match wins, and the method throws if nothing matches. So the tests should keep asserting the same counters and drawables. Running both test classes afterwards should confirm that nothing shifted.